The reject-task dialog can crash when Android recreates it, for example after rotation or process restore, because the framework needs a no-argument constructor for fragments. It should be recreatable without crashing. Confirming in a recreated dialog should not throw, even when there is no listener.

RejectTaskDialog is a DialogFragment whose only constructor takes a RejectDialogCloseListener. It stores the listener and initializes previousTasks. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoration fails. So I add a public no-arg constructor that delegates to the existing one with a null listener. That keeps the previousTasks initialization in one place instead of duplicating it.

A restored instance then has a null closeListener, so the confirm path would hit a NullPointerException when calling onConfirmed(comments, reason). I guard that call with a null check. The dialog still dismisses normally, it just doesn't report back. Passing the listener through a Bundle isn't possible because it's an interface callback, so accepting null is the practical choice. Reattaching the listener after restore is probably worth looking at in the hosting code. A test should create the dialog with the no-arg constructor and press yes without an exception being thrown.